The binding classes in the databinding package still look up child views through the project's own `viewutils.ViewFinder` helper. Move them onto the standard AndroidX view-binding lookup, so that binding code depends on the supported library and not on an in-house utility.

`DialogTransferBinding.bind` finds `et_amount` and then `et_user` with `ViewFinder.findChildViewById(viewId, rootView)`. Each result is cast to `EditText` and null-checked. Only when both are found does it construct the binding, with the root cast to `LinearLayout`. The same pattern repeats across the other dialog and item bindings. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, but its arguments come in the opposite order: root first, then id. So I swap the import and reorder the arguments at every call site. I don't wrap the AndroidX call in the old helper's signature, because that would keep the in-house class alive.

The casts and null checks stay as they are. A view of the wrong type under the id still throws ClassCastException at the cast, before the null check, and the existing comment about that stays true. I still need to check whether `ViewFinder` has other callers before deleting it, and confirm the viewbinding dependency is on the classpath. A test should bind a real dialog layout and assert that `et_amount` and `et_user` land in the right fields. It should also check that a layout missing either view still ends in the failure path.